The app's own details (name, version, device, installer and server address) live under a payments-flavoured name, PaymentInfo. Several subclass aliases of it exist in different packages. That is misleading: the object feeds the contact link, server calls and the about screen, not only payments. We want one clearly named app-information type in the configuration area, used consistently everywhere, including the contact action in HorseActions.

Today HorseActions' kind 0 branch casts its untyped obj to app.payments.PaymentInfo. It builds the contact URL from baseUrl plus "/kontakt". It then appends a "temat" query made from productName, version and model together with Android's release string, and opens that link. The name suggests payment data, but the fields are plain app and device facts. Other callers reach the same object through m4.PaymentInfo, m4.k and the app.config, app.payment and app.payments variants. Because those are all subclasses of one base, everything works, but the naming is confusing. I want the base class itself to become app.config.AppInfo and the subclass aliases to go away. Every user should then refer to that single type.

In this file that means switching the import and the cast. I also rename the local from paymentsProvider to appInfo and update the header comment. The URL and subject construction stay exactly as they are. The cast matters: whatever object the caller passes as obj for kind 0 must now be an AppInfo, or a() throws ClassCastException. So I need to check that the code building HorseActions passes the object the app actually constructs, which will now be an AppInfo. The same rename has to reach StableRepository's constructor, ScreenWrapper, ComposableRestart, PaymentComponents and the c_2 helpers. A test should pin down that kind 0 with an AppInfo produces the same contact URL and subject string as before.